The binder flow presenter is declared with a type parameter T that extends BinderFlowView, yet every call to the view still casts this.view back to BinderFlowView first. This happens in the activity and reference callbacks, the flow property and member loaders, and the upload and import paths. The casts add noise, hide that the generic bound already gives the right type, and make the file harder to read and maintain. Please remove the redundant casts so view calls go straight through the typed field. Behaviour must not change, including every null check on the view.

BinderFlowPresenter is declared as BinderFlowPresenter<T extends BinderFlowView, K extends Ba…>. Every place that talks to the view still writes ((BinderFlowView) this.view).something(), or the same with BinderFlowPresenter.this.view inside anonymous callbacks. That covers onActivitiesCreated, onActivitiesUpdated, onActivitiesDeleted, the reference folder and item handlers, onFlowDeleted, refreshFlaggedState, the property and participant loaders, and the video, resource and desktop import flows. Each call is guarded by a null check on the view, and those guards stay as they are.

The cast is probably left over from when the field was not typed by T, or is just defensive habit. If view is declared as T in this class or a base class, then T's bound of BinderFlowView already lets the compiler resolve onFeedsAdded, refreshList, refreshHeader, refreshAttachments, setFlagged, setMembers, setChatUsers, setListData, setFlow, showImportingDialog, hideImportingDialog, onUploadError, onFileCreated, showProgress, hideProgress, onPropertiesLoaded, onBinderDeleted and onFlowDeleted without any cast. This rests on the field's declared type, which still needs a look in the base presenter. If it were a raw or wider type, dropping the casts would not compile. Since the whole file is meant to change and nothing else is, I expect the field is already T.

One could instead add a typed getter or a local variable for the view in each method. That adds surface for no gain, because the generic parameter already carries the type. Removing the casts keeps the code shape the same and leaves the null checks exactly where they are.

Edge cases are few, because erasure means the runtime checkcast is effectively the same whether the cast is written out or inserted by the compiler. No call dispatches differently. The inner classes that reach the view through BinderFlowPresenter.this.view get the same treatment as the direct uses. hideProgress in the onFlow setup path already runs through the presenter's own method and is not touched. In onActivitiesDeleted the loop still stops at the first feed of type 606 and calls refreshList on the view if it is non-null. I must not change that stopping logic while I am in there. In the upload error paths there are two separate null checks in a row, one for hideImportingDialog or hideProgress and one for onUploadError. I keep both as they are and do not merge them, to limit the change to the casts.

Nothing outside this file should need to change. Subclasses still bind T to their concrete view type, and none of the view interface methods change. I should still check that no subclass relies on a method that exists only on BinderFlowView while T is bound more narrowly, though narrowing only widens what is callable.

Tests need no new logic, since this is a pure cleanup. The existing presenter tests should still show the same view interactions, with a mocked view. onActivitiesCreated should call onFeedsAdded and clear notifications. onBinderFlowUpdated should call refreshHeader, then refreshList. Upload errors should call hideImportingDialog, then onUploadError. Every callback should do nothing on the view once the view is null. Compiling the module cleanly, with no redundant-cast warnings left in this class, is the main check.